A shopper who has not signed in can fill a cart, but nothing checks that those items survive when they sign in from the cart's checkout button. Items a guest adds have to stay in the cart after sign-in and also be saved to the server cart. If they drop silently at login, shoppers lose what they picked right before paying. Today the test setup cannot describe a guest at all.

The shared setup in ShopperTest, signInAtPickup, does everything in one step: it resets the shop server, builds the ApiService, logs Asha in with her phone and PIN, and saves the central pickup location. Every cart test therefore starts out signed in, so the guest-to-customer path is never exercised. I'm moving everything except the login into a new atPickup helper. signInAtPickup keeps its current behaviour by calling atPickup and then logging in. The login now builds its own LocalStorage, since the session variable is local to the other method. This is simpler than adding a flag to signInAtPickup and keeps existing callers unchanged.

The new test starts as a guest at pickup and adds two products, "Acme Milk 1 L" and "Green Valley Butter 500 g", from their cells. It opens the cart and presses checkout, which should lead to the sign-in screen. There it ticks the email option, enters the email and PIN "2468", and signs in. One risk is timing: the merge probably sends the local cart to the server and reloads it. So after waiting for the butter to show again, I idle once more before asserting. The test should pin down two things: exactly two cart rows on screen and exactly two items in api.getCartItems(). That makes sure the items are neither lost nor duplicated. Whether the app actually merges the carts still needs a look.